On the client, an effect message aimed at an enemy (not the secondary target) is applied by the enemy's own bar to itself instead of by the local unit, so it behaves differently from the secondary-target case and from the server. The enemy branch should use the unit as the caster, and the enemy lookup should use the id accessor the server handler uses.

In the secondary-target branch the handler already calls unit.applyEffect on HealthBarManager's secondary target. In the else branch it looks up an EnemyAI with getNegativeBar(message.getEntityId()) and then calls bar.applyEffect(bar, ...). The bar ends up as both caster and target, so whatever the unit contributes as the source is lost. The server-side BattleEffectHandler does source.applyEffect(target, ...), so the client should mirror it with unit.applyEffect(bar, ...), passing slot, ratio and active through unchanged.

The lookup also needs to match the server handler, which passes msg.getLevel() to getNegativeBar, so I read the id through getLevel() here too. I still need to check that the message class offers getLevel() and that the value means the same thing on both sides. The null check stays, so an unknown id still drops the message. A test should send an effect for a known enemy id and check that the unit applies it to that bar with the same slot, ratio and active flag, and that an unknown id changes nothing.